Tapping a text-classification action whose PendingIntent has already been cancelled crashes the caller on Android versions below 34. On 34 and later the same failure is just logged. A stale action should never take the app down, so older devices should log it as well.

In DispatchLambda, kind 19 takes the RemoteAction's actionIntent and sends it. On SDK 34 and above it sends with a bundle built from ActivityOptions.makeBasic(), and catches the cancellation and logs it under the "TextClassification" tag. Below 34 it calls actionIntent.send() with nothing around it, so a PendingIntent.CanceledException reaches whoever invoked the lambda. The comment there even says so. The two branches are split only because of the options argument, not because the error handling should differ.

I'll wrap the pre-34 send() in the same catch and use the same log message, keeping the branches otherwise unchanged. A shared try around both branches would also work, but mirroring the existing block keeps each send next to its handler. The comment must now say that cancellation is only logged on every API level. A test on an SDK below 34 should send a cancelled PendingIntent through kind 19, expect no exception, return Unit, and see the error logged.